Face effects on the preview do not follow the face: with such an effect applied, preview frames never reach the face tracker, so the effect stays put. Frames should reach the tracker whenever an effect that follows faces is on the preview, and not under effects that do not need a face. The beauty panel's tabs (smooth, tone, face lift, big eyes) should also open their own page, and each tab's levels should set that tab's own value.

Today `onEffectApplied` only sets `CameraApplication.effectActive`. The renderer hands a preview frame to `cameraPreview` only while `activity.burstEnabled` is true, and nothing on the effect path turns it on, so the tracker never sees a frame. I set `burstEnabled` in `onEffectApplied`, next to `effectActive`, so the flag follows the effect's lifetime. I don't add a second gate that every effect would have to remember. `resetEffects` is meant to clear it again, which I still need to confirm. Setting the flag for every effect is too broad, so the renderer also has to skip the hand-off when `CameraApplication.noNeedFace` is set. The camera controller also has to route each preview frame into the renderer through `enqueueCommand` and start its preview thread. Otherwise there is nothing to hand on.

In the beauty setup, the four anonymous click listeners that call `beautyPager.setCurrentItem` with 0 to 3 become separate listener objects. Their names, `MainActivity$32`, `$33`, `$35` and `$36`, are unclear, and I need to check what each one does beyond switching the page. I also register `MainActivity$37` with `addOnPageChangeListener`. The existing `setOnPageChangeListener` listener stays, so both get page changes. A Robolectric test should pin two things. First, tone level 4 gives a `ToneFilter` tone of 0.5, and face-lift levels 3 and 5 give a "face" uniform of 0.6 and 1.0. Second, a preview frame reaches the tracker only under an effect that follows faces.